On the patent detail screen, the recommendation response handler behaves like the detail handler. It takes the first recommended patent and shows it as the main patent, and it never fills the recommendation list. The other detail screens have the same mix-up. Recommendations should populate the list below, and only the detail response should set the shown item.

Today `ZhuanLiRecommendCallback.onSuccess` parses a `PatentListResponse`. On success it takes the first body entry into `activity.item` and calls `bindData()`. A null or empty body leaves everything as it was. A server failure shows a toast. Its log text even says "Fragment0: get recommend". The recommend-list behaviour (clear `activity.items`, add the body, call `adjustListHeight()`) sits in `ZhuanLiListCallback`, so the names and bodies are crossed. The JiShu and ChengGuo callbacks are crossed the same way. I could instead swap the call sites, but that keeps misleading class names. So I swap the bodies so each name matches what it does. The list-named class becomes `ZhuanLiDetailCallback`, and the class comment moves with its behaviour.

For the recommend handler, I clear `activity.items` even when the body is null, so an empty response empties the list. `adjustListHeight()` runs either way. The places that construct these callbacks still need a look, to make sure each request uses the renamed class it means to. A test should check three things. A multi-item success replaces `items` without touching `activity.item`. A null body leaves the list empty. A failure only toasts.